In callInRoomFriendsFetchCoroutine, the two locals that carry the server's response_status are named string and i. They hold the error message and the status code, and both are later passed into ApiResult.Error and copied onto the request record. The names don't say what the values mean. The comments about the default Error(-1, "") and about a nonzero code winning over parsed data refer to "i", so they read poorly too. The locals should have descriptive names so the parsing logic is easy to follow. Behaviour must not change.

Today the function declares var string = "" and var i = -1. When it meets the response_status field, it reads an ImageResponse and assigns code to i and error to string. Afterwards i goes into record.element's responseCode. If i is nonzero, string goes into responseMessage and the result is ApiResult.Error(i, string). There is one odd use: when String is assignable from FocusUserList, string is the fallback for a null body. That fallback is always the empty string, because nothing has parsed response_status yet on that path.

I'm renaming string to message and i to status. Nothing else changes: the initial values stay "" and -1, and so do the order of assignments, the nonzero check and the null-data branch. I'm not restructuring, for example pulling the status and message into a small holder object or returning early. That would widen the change beyond naming, and these fields are reassigned in the parsing loop anyway. The comments that mention i need updating in the same pass, both the one about the missing response_status case and the one saying a nonzero code is an error even when data was parsed. Otherwise they point at a name that no longer exists. The same kind of renaming is happening in neighbouring files, so this fits that effort.

Since this is purely a rename, existing tests should pass untouched. Any coverage should still pin down three things. A body without response_status yields Error(-1, ""). A nonzero status with response_data present still yields Error with the server message and sets both responseCode and responseMessage on the record. A status of 0 without response_data takes the fresh FocusUserList path.